The class that builds the shared Retrofit instance refers to its HTTP, JSON and Retrofit types through short, unclear names (s, x, f_2, g, a_2 and the like). These do not match the public APIs of Retrofit, OkHttp or Gson, so it probably cannot be built or maintained against those libraries. It should use the real library types and keep the current behaviour. The API base URL is also fixed in code. It should be possible to point the app at another server by setting the `api.url` system property, with the current address kept as the default.

Today `getRetrofit` lazily builds one static instance. It sets up a logging interceptor at body level and an HTTP client with two 90-second timeouts plus that interceptor. It creates a lenient Gson and a builder with a hard-coded base URL, a Gson converter and an RxJava 2 call adapter. Every call in that chain goes through a single-letter method on an unclear type. Nothing can be read or checked against library documentation. I am mapping each call to its named counterpart: `HttpLoggingInterceptor` with `Level.BODY`; `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor` and `build`; `GsonBuilder().setLenient().create()`; and `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The second timeout is probably the read timeout, and I keep both values at 90 seconds.

For the URL I read `System.getProperty("api.url", …)` with the existing address as the fallback. This lets tests or alternate builds redirect traffic without code edits, and default behaviour stays the same. The property is read only once, when the singleton is first created, so setting it later has no effect. Retrofit also rejects a base URL without a trailing slash, so any override has to end in one.

The same renaming has to happen in the related code: `ProxyApi` moves to `@GET`, `@Query` and `retrofit2.Call`, and the model and service classes move to `Intrinsics` and `Reflection`. The build dependencies for the logging interceptor, the Gson converter and the RxJava 2 adapter still need a look. A test should pin down the default base URL, the base URL when `api.url` is set, both 90-second timeouts, and that the interceptor and call adapter are registered.